When a customer holds the voice button in the chat screen and slides their finger off it, the "release to cancel" hint should appear, and lifting the finger should close the recording dialog without sending anything. This has to work every time, not only on the first attempt. The chat tests have no way to check any of this today, so a regression here would go unnoticed.

Right now `touchSpeak(int action)` in ChatTest always builds its MotionEvent at the centre of `dialogue_speak`. Every simulated touch therefore lands inside the button, and the tests can't model a finger leaving it. I'll add an overload `touchSpeak(int action, float x)` that takes the horizontal coordinate and keeps the vertical one at mid-height. The existing one-argument form will pass `speak.getWidth() / 2f` through to it, so current callers stay as they are. Taking only x is enough. A negative value such as -20 is clearly left of the view, and I don't want to depend on the view's size in a unit test.

The new check goes after the too-short and no-permission cases and before the idle and count of received voice messages. It presses down, grabs the latest dialog, moves to x = -20, and asserts that `dialogue_recordingcancellayout` is VISIBLE. It then lifts at the same point and asserts the dialog is no longer showing. I'll run this twice in a loop, because any show/hide state that fails to reset between recordings would only surface on the second pass. The loop is what pins down "each time". To confirm that nothing gets sent, I'm relying on the voice-message count that follows. I still need to check that its expected value doesn't accidentally allow for extra messages from these cancelled attempts.